The order screens have a few behaviours with no tests, and a regression in any of them would go unnoticed. Choosing 重新开单 from a sale's menu and confirming should clear the order and keep the sale screen open, not close it. A goods created from a purchase's quick-add form should store exactly the cost price typed; 8.03 must not be saved as 8029 thousandths. On the pay screen, the rebate button should step down by 5 and, once it would go below 1, return to the order's own rebate. I want tests that hold each of these in place.

The existing order-job tests drive real activities under Robolectric. They use helpers such as saleWithOneLine, open, waitFor, idle, client and text, and they already cover how sales and purchases end up in the job lists. None of them touches the sale menu's restart entry, the purchase quick-add form, or the rebate button on InInventoryPayActivity. These are the three behaviours I want to pin, so the work is three tests in this class and no production code.

For the restart, I start from saleWithOneLine and click tv_right_btn to open the menu popup. I take the latest popup window from the application shadow and click the rl_item of the second child in rl_show, which is the 重新开单 entry. I comment that index, because it is the fragile part of the test. A confirmation dialog then appears, and I click its btn_dialog_confirm. After idling, the test checks two things. The activity must not be finishing, and tv_customer_show must be back to its placeholder 「输入会员」. The failure I am guarding against is a restart that finishes the activity and leaves the user on the previous screen, or one that keeps the old customer.

For the quick-add cost, I open the supplier list with CustomerActivity.start(main, 2) and then a BuyOrderActivity for a supplier named Mill. I wait for the customer to show and for ToolSql to report complete, so the goods search is not racing the data load. Typing B200 into cet_add_goods matches nothing, so the quick-add form appears, and I detect it by met_product_name reading B200. I set met_product_costprice to 8.03 and click ll_addgoods. I chose 8.03 deliberately. Cost is stored in thousandths, and a value like 8.03 is probably where a float multiply followed by truncation slips to 8029, so asserting getCprice equals 8030 catches that rounding. I read the saved row through MyApplication's DaoSession, querying GoodsinfoDao by itemno. This needs the MyApplication, Goodsinfo and GoodsinfoDao imports. I rely on waitFor returning the non-null result of its supplier, and I still need to check that it does.

For the rebate, I open the pay screen from saleWithOneLine by clicking tv_save_pay. I wait until ll_add_money has a first child, so the payment rows are built before I click anything. Then I click tv_rabate_onclick twenty times, idling the main looper after each click, and assert that tv_rabate reads 100. The order's own rebate is probably 100, since the order has no discount. Stepping down by 5 from there, twenty clicks are meant to walk past the lowest step and trigger the reset, which lands the display back on 100. An off-by-one in the lower bound, or a missing reset, would leave 0, a negative value, or some other number.

The edge cases are mostly about timing. Popups and dialogs need the looper idled before their views exist. The DB write after ll_addgoods is asynchronous, which is why I poll the query instead of asserting straight away. The restart test also depends on the menu keeping its order, so if the menu is rearranged, that index has to follow.